The creative tab registration class is noisy. Every entry added to the Natural Blocks tab wraps the registered block in an explicit cast to Block before asking for its item, and the file imports Block only to support those casts. This makes the list harder to read and maintain, and the pattern gets copied each time a new block is added. I would like these entries to read plainly, with no redundant casts or unused imports. The tab should still show the same eight blocks in the same order.

Right now the handler for BuildCreativeModeTabContentsEvent checks whether the tab key is CreativeModeTabs.NATURAL_BLOCKS. If it is, it accepts eight entries in order, from BARRELCACTI through BIOLUMINISCENT_MUSHROOM_BLOCK. Each one is written as ((Block) CustomBiomesByDaveModBlocks.X.get()).asItem(). The cast is the only reason the file imports net.minecraft.world.level.block.Block.

The casts are only safe to drop if get() on these registry holders already gives back a Block or a subtype of it. Then asItem() resolves without help and the cast does nothing. That depends on how the fields in CustomBiomesByDaveModBlocks are declared, which I still need to look at. If they are typed as DeferredBlock<Block>, DeferredHolder<Block, ...>, or something similar with a Block-bounded parameter, the change compiles and behaves exactly the same. If any field uses a raw or wildcard type that does not bound to Block, removing the cast would break compilation for that entry. In that case the right fix is to tighten the field's declared type, not to keep the cast here.

I am keeping the eight accept calls explicit rather than looping over a list or over every registered block. The comment says the order of these calls is the display order, and only some blocks belong in this tab, so an explicit list is the clearest statement of intent. The NATURAL_BLOCKS check and its comment about interned ResourceKeys stay as they are.

Once the casts are gone, the Block import is unused and should be removed. The other imports are still needed. There is no runtime behaviour to test. The check is that the project compiles, and that in game the Natural Blocks tab still lists the same eight items in the same order.